When sign-up succeeds at the HTTP level but the response body is missing, or lacks a "subscriptions" entry, the sign-up flow either crashes or never finishes. The user should instead get a clear error saying the request could not be processed.

In the sign-up success callback, SignUpPresenter reads response.body() and calls has("subscriptions") on it directly. A successful response with an empty body gives null, so that call throws. When the body exists but has no "subscriptions" key, the branch is skipped and onComplete is never called. The caller is then left waiting with no result. The subscriptions path itself already reports either success or the no-services-for-document-id message, and I'm leaving it alone.

The fix has two parts. I'll guard the body against null inside the same condition as the key check, so one else branch covers both cases. That branch calls onComplete with the existing error_processing_request string, which the other presenters use for the same situation, so I don't need a new message. The recover, login and boxes presenters get the same treatment so malformed bodies are handled consistently. A test should check that a successful response with a null body, and one without "subscriptions", both complete with the processing-error message.